The personal page's banner setup calls single-letter methods on the Banner widget, such as d, a and b, and references Transformer.a. These do not match the banner library's named API, so the page probably does not build. It should configure the banner through the library's real method names, with the same settings as today.

Right now the fragment shows the banner, then configures it through calls whose names are unclear: d(0), the overloads a(titles), a(3000), a(true) and b(6), and finally b(images)…a(). The animation is Transformer.a. Going by the values, these stand for style 0, the titles, a 3000 ms delay, autoplay on, indicator gravity 6, and the images followed by start. I map each call to its named counterpart: setBannerStyle, setBannerTitles, setDelayTime, isAutoPlay, setIndicatorGravity, setImages…start, plus Transformer.Default. I keep every value as it is, so the behaviour does not change. The overloaded a calls are ambiguous by name alone, so I rely on the argument types to tell them apart.

MyImageLoader's displayImage currently takes a View. The library's ImageLoader declares it with an ImageView, so the @Override does not compile. I change the parameter to ImageView and leave the existing cast in place, where it is now harmless. SC_mainActivity has the same kind of autoplay and start calls and needs the same renaming. A check should confirm that the fragment opens with the banner visible, playing automatically and showing its titles.